The selection popup list adapters PopScalNumberAdapter2 and PopScalNumberAdapter3 copy the base PopScalNumberAdapter almost line for line. The only real difference is that their rows show the bean's name instead of its string form. I want that duplication removed so that layout and highlight behaviour live in one place.

PopScalNumberAdapter binds each row in its ViewHolder's prepareData. It sets the text to String.valueOf(bean) and colours the row #01a4f3 when position equals seclection, otherwise #333333. The two sibling adapters each redeclare a selection field, setSeclection, loadView, getViewId returning pop_scalnumber_item, and an identical ViewHolder. The only difference is bean.getName() for VideoBean and GuideBeans. Any change to the row look has to be made three times.

I'll add a protected text(T bean) hook to the base that defaults to String.valueOf(bean) and have prepareData call it. Then the two adapters extend PopScalNumberAdapter and override only text. Callers keep calling setSeclection, which now comes from the base. A test should pin down that the base still shows String.valueOf, that the subclasses show getName, and that the highlight still follows the selected position.